In the upload list, a paused upload sometimes shows no play/pause button, so the user cannot resume it. This happens when its row was previously used for an item that was publishing. Every such row should show its button, however the list reuses rows.

The adapter in UploadListActivity binds each row by switching on the item's state. In cases 0 through 3, the branch sets the button's background and, for some states, its enabled and selected flags, but never its visibility. The publishing state probably hides btnPlayPause; I still need to look at that branch. ListView reuses convert views, and the nearby comment already warns that a row stays as the last bind left it. So a reused row that once showed a publishing item keeps the button hidden when it is rebound to a paused one. I could reset visibility once before the switch. Instead I set it to VISIBLE in each of those four cases, so every state decides explicitly what it shows, next to the drawable it sets.

The test in UploadActivityTest should go through the adapter directly rather than rely on scrolling. First it sets row() to STATE_PUBLISHING and inflates a view with getView(0, null, view). Then it sets the row back to STATE_PAUSE and binds again into that recycled view. Finally it asserts that item_play_pause_image is View.VISIBLE.